In the open-source list screen, switching categories quickly, or refreshing while a request is still running, can leave the list showing the wrong items. A slow response for an older category or page can arrive after a newer one and get mixed into the list. After a reset, the list can also keep showing stale rows until new data arrives, and load-more can stay disabled for the new category. Recycled rows sometimes hide the "人为充电" count for items that do have buyers. The list should always match the category currently selected.

Right now each reset path follows the same steps. That covers pull-to-refresh, the category tab click, the grid item click, the child category click and the "all" reset that sets cateId to "". Each path sets MPAGE to 1, clears mList and calls getOpenSource. The adapter is never told that mList was emptied, so the RecyclerView can keep drawing rows that no longer exist in the backing list. That is a recipe for inconsistency crashes and stale content. Only the refresh listener re-enables load-more. The category paths leave it as the previous category left it, probably disabled once that category ran out of pages.

The larger problem is in getOpenSource. It enqueues a call with the current cateId and MPAGE, and the callback applies whatever comes back. The only guard is isDestroy. If the user picks category A and then B, and A's response comes back last, A's items land in the list, or the page-1 handling runs on the wrong data. A failure from an old request also steps MPAGE back and finishes refresh or load-more states that belong to the newer request. Cancelling the old Call would also work, but each call is created inline and no handle is kept. A simple sequence number is less invasive. I plan to add a requestSeq counter and capture ++requestSeq in a final local before enqueueing. Both success and onFailure then return early unless seq still equals requestSeq. The guard goes after the isDestroy check and before hideProgressDialog. That way a stale response doesn't dismiss the dialog that belongs to the current request.

One edge case: load-more requests also bump the counter. So a refresh that starts while a load-more is in flight makes the load-more response stale, which is what I want. The reverse also holds, since a load-more started after a reset supersedes the reset. That is fine because they run one after another. Another point is that ignoring a stale failure means MPAGE is not stepped back for it. That is correct, because a reset has already set MPAGE to 1.

In every reset path, after mList.clear(), I will call adapter.notifyDataSetChanged(), and in the category paths also refreshLayout.setEnableLoadMore(true), to match the refresh listener. Separately, the item binding sets tv to GONE when buy_num is empty or "0" but never sets it back to VISIBLE. A recycled holder therefore keeps the count hidden for items that do have buyers. Setting VISIBLE in the else branch fixes that.

Tests should check three things. First, when two requests for different categories finish out of order, only the later one's items appear. Second, a stale failure leaves MPAGE and the refresh state alone. Third, after switching to a category, load-more is enabled again even if the previous category had exhausted its pages. A binding test should confirm that a holder first bound with buy_num "0" and then rebound with a non-zero count shows the text.